Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 9. That makes it hard to see which Android release each branch targets. The checks should read as named release levels, with unchanged behaviour, so they are easier to review and maintain.

In createSoundChannel and getNotificationChannelId, the NotificationChannel setup is guarded by SDK_INT >= 26. That is correct, because channels exist only from Oreo, but the literal 26 does not say that. The same pattern appears elsewhere in the project: 23 for runtime permissions and FLAG_IMMUTABLE, 9 for apply, and 24, 17, 16 and 21 in the locale and UI helpers. I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, GINGERBREAD for 9, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and LOLLIPOP for 21.

I am not adding a wrapper helper like isAtLeastO(). That would add indirection, and the constants already carry the meaning. Lint also understands them. This is a textual substitution, so I will keep every operator exactly as written, including the inclusive <= bound in UiUtils, and check that each constant maps to the same integer. Then no branch moves. There is no new behaviour for a test to pin down. A build, plus a check that every mapping is exact, is enough. Other remaining literal SDK comparisons probably still need a look.